Several test classes that extend the shared test base each carry their own private copy of the same small helpers: reading a file as UTF-8 text, finding the list row that shows a given name, and tapping that row's ⋯ and then a sheet item. The copies have drifted in name and shape. The tests should share one version of each, so they stay consistent and stop repeating each other.

ArchivesTest has private `row`, `more(root, name, item)` and `read`. FoldersTest has `text` and a two-argument `more` that only opens the sheet, so every caller follows it with `click(latestDialog(), ...)`. ZipRarPreviewTest has its own `read`. FileRulesTest does not extend the base and inlines `new String(Files.readAllBytes(...))` with no charset, so it decodes with the platform default, unlike the others, which use UTF-8. I am moving `read`, `row` and the three-argument `more` into the abstract base as protected static methods. Static matters because FileRulesTest can then call `ZipOneTestBase.read` without inheriting. I am keeping ArchivesTest's three-argument `more`, since every FoldersTest call taps an item right away.

The base needs imports for RecyclerView and java.nio.file.Files, and the subclasses drop theirs. `read` throws IOException instead of Exception, which is fine for callers that already declare Exception. FoldersTest has to switch from `text` to `read` and fold the follow-up clicks into `more`. `row` still walks up parents until it hits a RecyclerView, so it fails with a ClassCastException if the name isn't inside a list. The existing assertions, run unchanged, show whether the refactor holds.